The adapter that pages through the evidence register still uses names from an unrelated movie list: the backing list, the public setter that swaps it, the item view holder variable and the parameter of the bulk-add method all refer to movies. Anyone reading or calling the adapter is misled about what it holds and has to translate every name in their head. The names should describe register evidence records throughout, including the public setter. Nothing about how the list binds, counts, pages or shows its loading footer should change.

Today the adapter keeps its rows in a field called movieList. It starts as a LinkedList in the constructor and can be replaced wholesale through setMovieList, which deliberately does not notify. onBindViewHolder reads each row from that list and casts the holder to a local named movieVH before filling the ME number, crime number, formatted created date, IO name and unit name labels. getItemCount, getItemViewType, the footer removal, clear, add, addAll (whose parameter is moveResults) and getItem all go through the same field. The class only deals with RegisterEvidenceModel, so these names are leftovers that describe nothing here. The mismatch makes the code harder to follow and invites mistakes.

I want a pure rename with no behavioural change. The field becomes evidenceList, the setter becomes setEvidenceList, the view holder local becomes evidenceVH, and the addAll parameter becomes evidenceModels. I considered renaming only the private pieces and leaving setMovieList alone so no caller is touched. I don't like that: the setter is the one name outsiders see, so leaving it would keep the confusion exactly where it matters most. I also considered keeping a deprecated setMovieList that delegates. For a class this small that seems like clutter, unless a check turns up callers I cannot easily update.

The setter is public, so renaming it affects every caller, and I still need to search the project for uses of setMovieList. It probably has few or no callers, but I must confirm that before relying on it. The other three renames are confined to the class. The field is private, and the local variable and the parameter are local by nature, so they cannot break anything outside.

I have to preserve the subtle parts exactly. getItemViewType returns LOADING only when the position equals the list size minus one and isLoadingAdded is set. The footer is a blank model counted in the size. The footer removal clears isLoadingAdded, takes the last index, and removes that element only if getItem returns non-null. add appends and notifies the last index, and addAll just loops over add. getItemCount guards against a null list, and clear checks for null before clearing and calling notifyDataSetChanged. I am swapping identifiers inside these expressions without altering any comparison or ordering. The existing comments stay, since they already talk about the footer and the list rather than movies.

I am also leaving alone things that look odd but are outside this task. onBindViewHolder fetches the model for every row, footer included. The label text is built by concatenating an empty string with each value. A footer-only list, or a setter call with null, behaves the same after the rename as before it. Any change to those belongs in a separate piece of work, so this one stays easy to review.

Because nothing should behave differently, a test should pin down the existing contract. After addAll with several records, getItemCount should match and getItem should return them in order. Once a loading footer is appended and isLoadingAdded is set, only the last position reports the loading view type. Removing the footer drops the count by one and clears the flag. clear empties the list. setEvidenceList should swap the backing list so the count reflects the new list. Then a build of the whole project confirms no caller still uses the old setter name.